When a query check fails in the verification view, its output lands in the results list as neither "Property is satisfied" nor "Property is NOT satisfied". Today the same failure is listed several times: once from the output text, again from the saved output file, and both the error file and the error text add their own entries too. With large output, such as 20000 lines, the list fills with copies. Each failed query should show its output once and its error output once, so that users can read the results.

In the branch where checkResult holds neither satisfied phrase, the code adds up to four "[ERROR]" entries, each labelled with the selected query. They come from checkResult, resultFromThread, errorFromThread (read back via getCheckInfoOfThread("error.txt")) and counterExampleTrace, each under its own independent non-empty check. resultFromThread is probably the saved copy of the same output as checkResult, and counterExampleTrace the stderr text behind errorFromThread. So whenever the output and its copy both exist, the entry is duplicated, and the same happens with the error output. The same block appears twice, near the top check path and again further down, and both copies need the same fix.

I don't want to drop the file reads, because they are the fallback when the in-memory text is empty. Instead I make each pair exclusive. resultFromThread is used only when checkResult is empty. counterExampleTrace is added only when the errorFromThread condition (kept as it is) doesn't fire. That gives at most one output entry and one error entry. If both sources of a pair are empty, that pair adds nothing, as it does now. When checkResult is empty but the file has content, the file entry still shows. I also update the comment above the branch so it describes this.

The test for the "seq 20000" verifier currently only checks that the list contains the expected entry, so duplicates pass unnoticed. It should compare the whole list against exactly one item, "E<> a  ==> [ERROR] " followed by the 20000 lines with newlines removed. That proves the copy is gone and nothing from the error side is added when there is no error output.